The data-fix service that re-points adminorgvid on employee position records names its helper and list with an "All" suffix: modifyEmpPosOrgRelAll and empPosOrgRelAllDyList. The suffix is misleading. The code only loads and changes the hrpi_empposorgrel records whose ids appear in the fix parameter, not some "all" set. Readers may think it touches every record or a separate "all" entity. I want the names to describe what the code actually handles, in step with the sibling positionvid fix service and the header comment. Behaviour must stay exactly as it is.

Today handleResult gathers the ids from the fix parameter's data list. It queries HRPI_EMPPOSORGREL filtered by "id in" those ids and keeps the result in empPosOrgRelAllDyList. It passes that list to modifyEmpPosOrgRelAll and then saves it inside saveInTrans. The helper returns early on an empty list. Otherwise it builds one DataResult for the "adminorgvid" field and loops over the records. Status "1" records take the id from the matching parameter's new value. The rest get the org version valid at their end date.

Nothing in that flow works on "all" records, so the suffix only confuses. The class header comment already mentions the method, so it has to follow the new name. The positionvid service has the same helper and list with the same misleading names, so I am renaming both services together so they read alike.

I am doing a plain rename to modifyEmpPosOrgRel and empPosOrgRelDyList rather than something more descriptive like "ByIds". That keeps the names short and matches the entity and the sibling class. The helper is private, so no outside caller needs updating. Still, I should search the project for any other mention of the old names, in comments or in other fix services, before finishing.

The risk is a missed reference. The lambda passed to saveInTrans captures the list, and the save call there must use the new name. Otherwise it will not compile, or worse, it could pick up some other field with that name. The field string in the query, the QFilter, the early return on empty input and the per-record logic all stay untouched. I am not changing the oddities either, such as "enddate" appearing twice in the field list, or the last matching parameter winning when an id repeats. Behaviour should be identical, so an existing test of the fix (or a new one) should check three things. A status "1" record gets the parameter's new adminorgvid. A record with any other status gets the version valid at its end date. An empty id list saves nothing and adds no result.